The theme composition locals are reached through several different holders and names. This file reads colors, typography and a metrics local through ThemeLocals.COLORS, ThemeLocals.TYPOGRAPHY and ThemeLocals.METRICS. Other screens use ScaffoldHelper under other spellings, such as TYPOGRAPHY, COLORS, EXTRAS, typographyKey, colorsKey and densityKey. The scattered naming makes it hard to tell which local a composable reads and easy to consume the wrong one. Every composable should read colors, typography and the text line-height metrics from one shared place under consistent names, and rendering must stay the same.

In this file, two composables read theme values through ThemeLocals. The clickable row near the top consumes ThemeLocals.COLORS for the ripple outline and the surface background. The card with the headline consumes COLORS for its surface and accent. It consumes ThemeLocals.TYPOGRAPHY for headlineSmall and its font size. It also consumes ThemeLocals.METRICS, casts the result to Metrics and calls getClass on it, apparently only to force the read before validateTextUnit and the 1.2 font scale.

The problem is the inconsistency, not a visual bug. Related files read the same kinds of values through ScaffoldHelper, but each spells them differently: uppercase TYPOGRAPHY and COLORS in one, typographyKey, colorsKey and densityKey in another. The line-height read also varies. It is cast to ThemeExtras in one place, ThemeSettings in another and Density in a third, yet it plays the same role just before the check and scale every time. I want one holder, ScaffoldHelper, with colors, typography and textMetrics. The metrics value should have one clear type, LineHeightConfig.

I could keep ThemeLocals as the home and point the other files at it. The other files, though, already mostly go through ScaffoldHelper, so converging there means fewer edits. Keeping ThemeLocals in this file alone would leave two sources for the same locals. The casts need care. The colors and typography results keep their ThemeColors and TypographyStyles casts. The metrics cast changes to LineHeightConfig, and it has to match what ScaffoldHelper.textMetrics actually provides. Otherwise the getClass call, cheap as it is, would throw at runtime.

Beyond this file, every use of ThemeLocals, plus the old ScaffoldHelper names and the older TypographyStyle and ThemeSettings types, has to move to the new names. That covers ToggleLabelRenderer, LambdaDispatcher2 and ComposableSingletonContent, and probably more. Anywhere these locals are provided, such as the theme root, needs a look so the new keys are the ones actually supplied. Otherwise consumers silently fall back to defaults. Once nothing references ThemeLocals, it can probably go.

A test should render these composables under the theme and check that the row's surface background and outline ripple match the theme colors. It should check that the headline uses headlineSmall in the accent color, semibold, at 1.2 times the base size, exactly as before. It should also check that composition does not throw on the textMetrics cast.